The session tests tap the inbox row on the home screen without opening the side menu first. With the side menu now opened from a button, these taps no longer reflect what a user does. The tests should open the menu first, so they keep testing the real login-gated path.

Two tests in SessionJobsTest tap InboxMsgRl_main_fragment_home right after launching MainActivity or changing the stored account. One is the first-login case, which expects the "login first" toast and a LoginActivity intent. The other is the expired-account case, which expects InboxMsgActivity and then a notice dialog. Neither test opens the side menu first. The other job tests that reach side-menu entries (contact us, settings, QR scan, logout, personal centre, the feature entries) all now tap leftMenuIv_main_activity_main first, so the session tests have to follow that same path or they drift from how the app is actually used.

The simplest fix is to tap leftMenuIv_main_activity_main just before each inbox tap. The assertions stay unchanged. In the expired-account test, the inbox is reached after the account update in the users table, so the menu tap belongs right before the inbox tap at that point.

I'm not adding a shared helper here, because this file has only two call sites. The tests still pin the toast text, the intent to LoginActivity, and the expired-account notice dialog.